When the app is launched from a link that routes to a particular tab, the tab always ends up on the first one unless the intent carries current_item. Routed links should open their chosen tab. Separately, the retry after Huawei push internal error 8 should simply reconnect.

Today, at the end of handleLaunchIntent, handleIntent runs whenever pagerController exists. The comment at the call site says the final tab is then the intent's current_item, or 0 when it is absent. So a routed path that picked a tab through urlParser gets overwritten with tab 0. I want to skip handleIntent only when urlParser is non-null and the intent has no current_item. An explicit current_item still wins, and launches with no routed path behave as before. The comment in onCreate needs to say this. A test should launch with a routed path and no extra and check that the routed tab stays selected. It should also check that adding current_item still overrides the routed tab.

For result code 8, the retry currently calls initPush. That probably redoes the whole push setup and may build a new client when only a reconnect is needed. Instead I'll call apiClient.connect(), but only when the client is neither connecting nor connected, so repeated errors don't stack up connection attempts.